When an LPAR is captured into a template, a partition whose processor sharing mode is CAPPED or UNCAPPED ends up recorded as SRE_IDLE_PROCS_ALWAYS. That loses the partition's real configuration, so a template built from it reproduces the wrong sharing behaviour. Captured templates should keep CAPPED and UNCAPPED exactly as they are.

Today getProcSharingMode in LparCaptureMapper switches on the source sharing mode and maps only four values one-to-one, SRE_IDLE_PROCS_ACTIVE and SRE_IDLE_PROCS_ALWAYS among them. Everything else falls through to the default, which returns SRE_IDLE_PROCS_ALWAYS. The Javadoc even says openly that CAPPED and UNCAPPED take that default. Those are common modes for shared-processor partitions, and the template enum has CAPPED and UNCAPPED constants, so this fallback quietly changes a capped or uncapped LPAR into a dedicated-style mode on capture.

The fix is to add explicit CAPPED and UNCAPPED cases that return the matching template constants. I am keeping the default branch and its SRE_IDLE_PROCS_ALWAYS value for any mode still unlisted, so nothing else changes. The comment needs to say that six modes are now mapped and the rest fall back. It is probably worth checking that the template schema and later deploy code handle CAPPED and UNCAPPED correctly. A test should show that CAPPED maps to CAPPED, UNCAPPED maps to UNCAPPED, the four existing mappings stay the same, and an unlisted mode still gives SRE_IDLE_PROCS_ALWAYS.